A task that registers itself with the per-frame event pump on every pass ends up in the source list several times, so it runs more than once per frame. Unregistering it then clears only one copy. Tasks need a way to enter the pump only if they are not already active, and unregistering must fully remove them.

At present AsyncEvents keeps its tasks in a SourceList. register appends without checking, and unregister removes only one entry for the task. The loop in pump steps through every entry, and current.run2() runs once per slot. A task that calls register again on each pass therefore piles up duplicates, and they keep running even after one unregister. I'll switch the field to TaskList, which probably provides getSize, contains and removeAll. I'll add a submit that appends only when contains is false. I'm keeping register as it is because existing callers such as GameMain2.launch rely on it, and changing its meaning silently could surprise them.

unregister will use removeAll, so every copy goes, including ones added by earlier register calls. It still clears current when the task removes itself, so i doesn't advance and the next source moves into slot i. Since removeAll can take out more than one slot, that invariant still needs a look: an earlier duplicate removed before i would shift the list by more than one. Tests should pin down three things. Calling submit twice leaves one entry. register followed by unregister leaves no entry. A task that unregisters itself mid-pump doesn't cause the next task to be skipped.